The game info screen can crash while it resizes its banner. The resize is posted, so it may run after the fragment has left its screen. When it runs, it asks the fragment for a context, and a detached fragment has none. The banner should still be sized correctly, and this late run should never throw.

Today adjustBannerHeight computes the banner height in three steps. It takes the status bar height, using 20dp instead if that value is negative. It adds 102dp. It adds 9:16 of the screen width minus 28dp. For the dp and screen conversions it calls fragment.requireContext() in some places and fragment.context in others. Because the resize is posted, it can run after the fragment is detached. At that point requireContext() throws an IllegalStateException, and fragment.context returns null, which probably gives a wrong screen width or fails inside DimenUtils.

The fix is to take the context from the binding, which is binding.root.context. The banner's view still holds the context it was inflated with, even after the fragment has gone. I could instead check isAdded and skip the resize, but that would leave the banner unsized if the fragment comes back. Using the view's own context keeps the arithmetic exactly as it is.

The same context has to be used in every place the fragment's context is used now. The fragment parameter then only matters to callers, though I'll leave the signature alone.

A test should run this posted resize after the screen hosting the fragment has been destroyed. It should check that nothing throws and that bannerView.layoutParams.height matches the formula.